The objects that hold the constant composable lambdas for the build content, augmented weapon editor, armor set list and armor set detail screens all end in a "Kt" suffix. The suffix is unclear and makes the names look different from the screens they serve. Rename the holders so each matches its screen name, without changing any icon, label or dialog button.

In BuildContentView, several call sites reach into ComposableSingletonsBuildContentViewKt. MissingPiece and DistributionIcon both call charmIconLambda() for the charm slot. The exclusion dialog passes excludeConfirmLambda as the confirm TextButton content and actionCancelLambda as the dismiss content. The holder objects are being renamed to drop the suffix in their own files, so every reference has to follow in the same change or the build breaks. The armor set list and detail screens need the same update.

I considered keeping the old names as deprecated aliases, but these holders only serve their own screens. Most are internal, so a clean rename everywhere is simpler than a transition period. The BuildContentView holder is not marked internal, so I should still search the project for any other code that refers to it. The lambdas stay as object properties, so callers should keep getting the same instance and nothing at runtime is meant to change. The main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test could confirm that the charm icon still appears for a missing charm and in the distribution row, and that the exclusion dialog still shows its confirm and cancel labels.